Zero-argument callbacks are typed as a project-specific `Callback` across the compose lambdas, click handlers and dispatch code. Meanwhile, the remembered actions and captured values they hold are plain Kotlin no-argument functions. We want every site to use the standard Kotlin function type, so the casts and constructor signatures line up and there is one consistent callback type.

In `ComposeContentLambda`, the content case that unpacks `outerInsets`, `connection` and a third capture casts that third capture to `Callback`. The same pattern appears elsewhere. `CallbackInvoker` stores a `Callback`. `DispatchingCallable` takes one in its constructor and invokes it in the default task. `ComposeContentLambda2` case 9 casts `slotB` to it. `LibraryGridContent` casts remembered `RefreshAction` and `StateAction` values to it. These values are probably plain no-argument Kotlin functions, so keeping a separate `Callback` type means every site has to cast to a type the producers may not implement. I'd rather switch all of them to `kotlin.jvm.functions.Function0` than add adapters around `Callback`.

In this file the change is just the import and the cast. The work is keeping consumers and producers consistent. A cast that stays on `Callback` while its producer now hands over a `Function0`, or the reverse, probably fails at runtime with a ClassCastException, and the compiler won't flag it. So I still need to check each remaining use of `Callback`. A test should compose this case with a real no-argument lambda and check that it is invoked without a cast failure.